When a GCM message's json_payload is valid JSON but not an object, for example an array, a bare string, a number or the literal null, the listener service crashes instead of showing the notification. Such payloads should be treated like malformed JSON, and the notification should still appear with default values.

Right now I parse json_payload by calling new JSONTokener(jsonPayload).nextValue() and casting the result to JSONObject. nextValue happily returns a JSONArray, a String, a Number or JSONObject.NULL when the text is one of those. The cast then throws ClassCastException. The surrounding try only deals with JSONException, judging by the comment that "a JSONException keeps any fields read before it". So a non-object payload probably escapes and takes down the message handling.

I could add an instanceof check or also catch ClassCastException. It is simpler to use the JSONObject(String) constructor, which rejects non-object input with a JSONException. That lands in the existing catch path. Because the failure happens before any field is read, promptid and the other fields keep their defaults. After the switch, JSONTokener is no longer used, so its import goes.

A test should send "[1]", "\"x\"", "42" and "null" and expect a notification with defaults and no crash. A normal object with promptid should still be parsed as before.